The money validator on our custom text input takes its error string under a parameter name that reads as if it were already the message text, while it is actually a string resource ID. That is confusing next to other validators and invites misuse. The parameter should be named so it is clearly a resource reference, and every call site, including the invoice cart dialog's cost, discount and price fields, should keep compiling and showing the same errors.

In InvoiceCartDialogFragment, the totalCostEditText, discountPerUnitEditText, retailPricePerUnitEditText and wholesalePricePerUnitEditText each get a MaishaTextInputEditText.Companion.MoneyValidator built with the named argument errorMessage set to an R.string resource. The name suggests a resolved String, but the value is a resource ID. Probably this is an integer resource ID that the validator resolves later. Renaming the validator's parameter to messageRes makes that plain. The rename itself happens in MaishaTextInputEditText, and because these call sites use named arguments, each one has to switch to messageRes or the build breaks. The string resources passed stay exactly the same, and so does the onFocusChangeListener wiring after each validator, so the dialog's behaviour should not change.

I am keeping this a pure rename rather than adding an overload or a deprecated alias. A straight rename lets the compiler find every stale caller, and an alias would just keep the ambiguous name alive. I still need to search the rest of the project for other MaishaTextInputEditText validator calls that pass errorMessage by name, and for any sibling validators that should follow the same convention. Positional callers would not break, but they are worth checking. A test should confirm that entering an invalid amount in each of these four fields still shows its matching invoice_cart_dialog_invalid_* string.